In the message log page, the freeze-autoscroll action's label probably shows its raw mnemonic marker instead of a clean name. Also, when the page's action popup menu opens, its entries can show stale enabled or visible states. Menu items should read cleanly and reflect the current state.

The autoscroll action is built with IdeAction.get, and it receives LogArb.getString(37) directly as its display name. It also receives StringUtils.getMnemonicKeyCode of that same string as the mnemonic. Since the resource string carries the mnemonic marker, the label most likely shows that marker literally. The clean fix is to pass StringUtils.stripMnemonic of the string as the name and keep deriving the key code from the unstripped string. Editing the resource itself would lose the mnemonic.

Separately, the actionButton's popupMenuWillBecomeVisible only calls MessagePage.this.activate(). Nothing recomputes which actions apply before the menu paints, so I will call updateVisibleActions(null) right after activate(). It probably accepts a null argument to mean "no specific event," but I should check that it handles null. A test should check two things: the autoscroll action's name has no mnemonic marker while its mnemonic key still matches, and opening the popup refreshes the visible and enabled state of the actions.